The ticket picture zoom screen gets its dependencies through classes named UserModule, UserPresenterFactory and UserFactory. These names have nothing to do with that screen. UserPresenterFactory does not even build a presenter: it produces the SaleRecordEmptyContract.Model. Anyone reading TicketPicZoomComponent or TicketPicZoomActivity has to trace through misleading names to see what is wired where. The same mix-up exists in the gift search and gift detail components. I want each screen's module and factories named after that screen and after what they provide, with no change in behaviour.

Right now TicketPicZoomComponent builds its modelProvider from UserPresenterFactory.create(builder.ticketPicZoomModule, repositoryProvider) and its viewProvider from UserFactory.create(builder.ticketPicZoomModule). Both are wrapped in DoubleCheck.provider. The Builder holds a UserModule field called ticketPicZoomModule, and build() throws an IllegalStateException built from UserModule's canonical name plus " must be set" when that field is null. So the field and variable names already say "ticket pic zoom", but the types say "user". The factory's declared product is SaleRecordEmptyContract.Model, so "PresenterFactory" is simply wrong.

I am renaming the types rather than adding comments, because the comments would drift and the names would still mislead. The module becomes TicketPicZoomModule. The model factory becomes TicketPicZoomModelFactory, named for the Model it returns. The view factory becomes TicketPicZoomViewFactory. All three stay in the same providers package, so only the imports and the type references change. The setter setSaleRecordModule also does not match its module type, and its Javadoc already says so. I am leaving that name alone for now because TicketPicZoomActivity calls it, and renaming it would widen the change beyond types. The callers I have to update are TicketPicZoomActivity, which constructs the module with this, and the model factory file. The module's Javadoc mentions the view factory and needs to match the new name. The gift search and gift detail components get the same treatment: OrderModule, OrderPresenterFactory and PageViewFactory, and LoginModule, LoginPresenterFactory and LoginViewFactory, become GiftSearch* and GiftDetail* names.

One observable difference does follow. The IllegalStateException message in build() is derived from the module's canonical name, so it will now read TicketPicZoomModule instead of UserModule. Anything that matches on that text would need updating. Null handling stays the same: the setter still rejects null through checkNotNull.

A test should build the component with a TicketPicZoomModule wrapping a view. It should check that injection yields the same model instance twice, confirming DoubleCheck scoping is intact. It should also check that calling build() without a module throws an IllegalStateException whose message names the new module class.